Two tests in CartJobsTest open Gaseosa cola's product screen from the product listing with the same setup steps, copied into each. The copies have already drifted: one waits until the display chooser exists, the other waits until the price "$ 8.700,00" appears. Any change to how the screen opens has to be made twice, and the tests no longer clearly share a starting state. Both tests should open the product screen the same way, defined once, while each keeps checking what it checks today.

Right now productScreenShowsSuppliersPricesAndDisplays and productScreenTakesTheChosenSupplier each call onImageClick(101, "search"), assert the "Gaseosa cola 2,25 L" screen shows, and find the CouponController. Then they wait for different things. The first waits until the view exists and view_choose_display is present. The second waits until the view exists and its texts contain "$ 8.700,00". So the same opening is written twice, with two readiness conditions that only partly overlap.

I'll pull the shared part into one private helper that takes the ProductsActivity and returns the CouponController. It will wait on the stronger structural condition: a non-null view plus view_choose_display present. The first test can use it as is, since that is exactly what it waited for. The second test then adds its own wait for "$ 8.700,00", because the price may render after the choosers appear.

I considered putting the price wait inside the helper too. I rejected it, because the first test asserts the price right away rather than waiting for it. Tying the helper to a price would also mix opening the screen with checking content. With the helper in place, the second test no longer needs the getView null check in its price wait, because the helper has already waited for a view. Nothing outside this test class needs to change. The behaviour the tests pin down stays the same: with no choice made, the cheapest supplier's price shows, and choosing a supplier through view_choose_supplier opens the MapController chooser.